When a push notification carries an image, fetching the bitmap leaves the HTTP connection and its input stream open afterward. Each notification with an image leaks network resources. The image download should release both the stream and the connection every time, whether decoding succeeds or an IOException occurs.

Today getBitmapFromURL opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and connects. It then hands the input stream to BitmapFactory.decodeStream and returns the result. The stream is never closed and the connection is never disconnected. On an IOException the handler only prints the stack trace, and the same resources stay open. The connection is a local inside the try block, so no cleanup code outside it can reach it.

I'll move the connection declaration above the try as a nullable HttpURLConnection, and disconnect it with a safe call in a finally block. That covers the case where openConnection or the cast fails before it is assigned. I'll wrap the decode in input.use so the stream closes even if decoding throws. The return value and the catch behaviour stay the same. A test should check that disconnect runs on both the success path and the IOException path.